The refused-applicant test in ApplyAgencyTest does its own network round-trip to fetch the agent's state. It calls getAgencyByUserName, waits for the reply, checks the result code and parses the ApplyResult. New agency tests, such as the top-up ones, need the same lookup. That lookup should live in one shared place that any agency test can use, so the code is not copied into each test.

Right now aRefusedApplicantSeesTheReasonAndAppliesAgain builds a one-element SimpleJsonData array and calls new AgencyModel().getAgencyByUserName with an OnRequestComplete that stores the reply. It then waits for "the agent's state", asserts the result is 2, and feeds JSON.parseObject of the data into the "applyResult" extra for RefuseApplyActivity. Those steps are generic: ask the double for the current account's agent record, check the state code, decode it. Other agency screens open the same way, so I'm moving the whole sequence into AgencyTestBase as agentInfo(int expectedResult). It waits, asserts the code, and returns the parsed ApplyResult.

Passing the expected code in keeps the assertion inside the helper, so each caller states which state it expects and gets a typed object back. Returning the raw SimpleJsonData would make every caller repeat the assertion and the parsing. Once this test uses agentInfo(2), the JSON, SimpleJsonData and ApplyResult imports in this file are no longer needed. AgencyTestBase now needs them, along with OnRequestComplete and assertEquals. The test's behaviour should stay the same. It still expects code 2 after review(ME, false, ...), and it still checks that tv_refuse_reason shows "证件照片不清晰" before clicking btn_enter_apply. The refuse screen should still receive a real ApplyResult taken from the double's reply, not one built by hand.